When a salesman taps an open order on the view-orders screen and picks confirm or remove, the app acts on the retailer whose order is saved in preferences, not on the row he tapped. With more than one open order in the list, this can confirm or delete the wrong retailer's order. Confirm and remove should apply to the tapped open order only. Also, when a confirm or remove request fails, the result should read as a failure instead of carrying over a status left by an earlier task.

Right now `retailer_id_s` is set once in `onCreate` from `PrefManager_order_salesman.getretailer_id()`. The item-click handler opens the confirm/update/remove dialog for rows whose `o_status` is "0" but never touches `retailer_id_s`. So `POST_UPDATE_STATE_SALESMAN_ORDER_DATA` (which moves an order to status "3") and `POST_REMOVE_DATA` both send the stored retailer, whatever row was tapped. The fix is to set `retailer_id_s = retailer_id.get(position)` inside the open-order branch, before the dialog is built. I could pass the id straight into each task's execute call instead. But both tasks already read the field, so assigning it at tap time changes the least. I keep the prefs value as the starting point because other code in the file may still read it before any tap, which I'd want to check. I also update the comment and the two class docs so they say "tapped retailer".

The second problem is that `status` is a shared field. When the request throws, for example because the server is down, the catch blocks only print the stack trace. `status` then keeps whatever an earlier task stored, so a failed call could look like a success. I reset it to "" in both catch blocks, the same way the splash, dsr and sales_order2 tasks handle it.

A test should store one retailer's order in prefs while another open order sits at row 0. It should tap row 0, press confirm, and check for the "Order Placed." toast. It should then check that row 0's order is now "3" and the other is still "0".